The result intent that AddSportsCardFragment builds when it returns a finished sports card is held in a variable named `mIntext`. The name is misspelled and wrongly carries the member-field `m` prefix. It should get a clear, conventional local name so the code is easier to read, with no change in behavior.

When the card is saved, the callback collects the item types, builds an Intent, and sets the owner if a user exists. It stores the time in seconds (milliseconds divided by 1000) and sets the card ID. It then puts the card under the "sports_card" extra, calls setResult with RESULT_CODE_SPORTS and finishes the activity. The local holding that Intent is called `mIntext`, which looks like a typo for "intent". The `m` prefix also suggests a member field, which is misleading next to real fields like `mSportsCard` and `mFinalItems`. I'll rename it to `intent` and update its two uses, in putExtra and setResult.

This is a pure rename inside one block. The extra key, the result code and the time handling stay exactly as they are, so callers reading the result see nothing different. No new test is needed. Existing behavior, the same extra key and result code, should just keep holding.